In the SUT details panel, the schedule attributes and parameters sub-panels are built and handed back, but the outer panel keeps no reference to them. Other logic that has to reach those panels after they are created cannot find them, so their state cannot be used later.

Right now the attributes factory builds a DispositionDetailPanel from the detail XML and the value node that getScheduleAttributesXml returns, and returns it without storing it. The params factory does the same with a TestDetailPanel built from paramsXml and getScheduleParametersXml. Whatever adds these to the layout gets the instance, but SutDetailsPanel2 itself keeps no handle. Code elsewhere in the class that refers to attributesPanel or paramsPanel, probably when saving or checking values or reacting in stateChanged, therefore sees nothing useful.

The smallest fix is to assign each new panel to its field inside the factory and then return that field. Callers need no change, and whoever builds the panel is sure to fill the field. I still need to check that both fields are declared with compatible types and that code reading them copes with null before the factories run. A test should build the panel and confirm that both fields point to the same instances that were added to the UI.